The application object exposes its services through accessors whose names no longer fit what they return. Data sources are obtained through a "connector factory", and cache storage is reached through a "cache service" in one place and a "storage manager" in another. The result is two names for one storage concept, which makes the code harder to follow. The wanted outcome is consistent naming on the application's service accessors across callers. Event loading and widget code should reach data sources and persistent storage through one agreed vocabulary each, while behaviour stays unchanged.

Right now EventLoader gets its weather, Facebook and remote Android sources through application.getConnectorFactory(). It wraps the weather and Facebook sources in a CachedDataSource whose storage comes from application.getCacheService().getStorage(), and the Android one in a CachedConnector. WidgetController uses app.getStorageManager().getStorage() for its ViewModelCache, so two accessor names are used for cached event storage. That inconsistency is the real problem. The connector factory name is also misleading, because it hands back both freshly created sources and an existing cache source via getCacheSource().

I'm settling on getDataProvider() for the source accessor and getEventStore() for storage, and every caller will use those names. I could keep the old names and add aliases, but that would leave the same confusion in place, so I'd rather rename outright and update every call site. WidgetController also switches its view builder from getWidgetBuilderFactory() to getUiFactory(). The application class, and any other users of the old accessors, probably need the same edits, and I still need to search the project for remaining references. The calls themselves stay the same: createServerSource(location), getCacheSource(), createRemoteSource(new ConnectorSettings(settings)) and getStorage(). The feature-toggle checks, the Facebook-connected condition, the filter application and the listener swap also stay as they are.

One thing to watch is whether EventLoader and WidgetController really shared one storage object before, or whether the cache service and the storage manager returned different instances. If they differed, routing both through getEventStore() changes where the view-model cache and the event caches live. A test should confirm that both end up on the same backing storage, and that cached weather, Facebook and Android sources still expire and filter as before.